The throughput scheduler's join waits twice for the polling loop to finish: once on a separate one-shot latch and again on the hand-off phaser, which already covers the loop. Join should rely on one signal only, so the two can never disagree about when the loop has ended.

Today `ThroughputScheduler` keeps a `CountDownLatch` named `joinLatch` beside the `handOffs` phaser. Per its comment, the phaser holds one party for the polling loop and one for each task handed to the executor and not yet started. The loop's `finally` block calls `handOffs.arriveAndDeregister()` and `joinLatch.countDown()` on every exit, interrupts included. `join()` awaits `joinLatch`, then `handOffs.awaitAdvanceInterruptibly(0)`, then `taskCounter.joinWithTasks()`. The phaser cannot advance past phase 0 while the loop's party is registered, so the latch adds nothing. It is a second piece of state that must be released on the same paths, and if one day it isn't, join can hang.

I am dropping the latch, its countdown and its await, along with the now unused import. The `finally` deregistration still guarantees release. One thing to confirm is that the loop's party is registered when the phaser is built, not when the loop starts. Otherwise a `join()` called before `start` could return early where the latch used to block it. Tests should check that join blocks until the loop ends and every handed task has started, that it returns after the loop is interrupted, and that it blocks when called before start.